Magic strings and numbers are spread across the main screen and its neighbours. Preference keys, the cached chart file name, chart URL parameters, tab positions, the retry delay after a timeout, JSON field names and the ad close event all appear as literals. Two places hard-code the tracked app version as "1.4.5a", so analytics report a stale version whenever the app is released without someone remembering to edit them. The version reported to tracking should follow the real build version. The literals should live in one shared place, so that a key or file name cannot drift between the code that writes it and the code that reads it. Stored user settings, chart URLs and tracking behaviour must stay exactly as they are now.

MainActivity reads and writes its preferences under inline keys: "DecimalPlacesNumber", "FragmentViewTab", "PrefLanguage", "AutoUpdate", "AutoUpdateTrigger" and "VersionCode". Several of these appear more than once. For example, the decimal-places read exists in both the create path and the resume path. "chart.png" is spelled out five or six times across caching, restoring and deleting. Tab indices 0 to 4 are bare numbers in fragmentNamesMap and in track(), and the homepage test there is a literal 1. The retry window is 300000, and prop3 is the fixed string "1.4.5a". Sibling classes repeat the pattern. CurrenciesActivity uses "LastPickedISO" and getPreferences(0). CurrencyConverterFragment uses "LeftCurrencyiso" and similar keys, plus 0/1 for focus. RequestExchangeRatesTask uses raw JSON field names and builds local COL_ISO_CURRENCY_FROM/TO strings that duplicate those names.

The practical cost is drift. A typo in one copy of a preference key silently splits a setting into two. A version string that nobody bumps makes tracking report the wrong release. I plan to gather the keys, defaults, chart parameter prefixes, tab positions and timeout into a shared Constants class in the resource package. For prop3 I will use BuildConfig.VERSION_NAME, so the version comes from the build and not from source. I prefer this to a constant holding "1.4.5a", because that would just move the stale value somewhere else. I still need to confirm that the build actually generates VERSION_NAME the way I expect.

Every constant must hold the exact literal it replaces. If PREF_KEY_DECIMAL_PLACES were anything other than "DecimalPlacesNumber", existing users would lose their setting. The same goes for "chart.png": an old cached file would be orphaned instead of deleted. The chart URL prefixes must reproduce "?ID_INSTRUMENT=", "&chart.width=" and the rest, plus the trailing code-market parameter, character for character. CHART_LINE_WIDTH must be 1.5f and CHART_FONT_SIZE must be 12f so that the multiplications by dpiF still yield the same values. The int cast on the font size must also stay. DEFAULT_VIEW_TAB and POS_POCKET_GUIDE must both be 1, because the homepage check in track() and the default tab both rely on the pocket guide sitting at index 1. POS_PARTNERS must be 4, since that tab is added last and only for German.

One awkward spot is the AutoUpdateTrigger default. The file already imports android.content.res.Configuration for the screen-layout checks, so I have to fully qualify the project's resource Configuration to use DEFAULT_TIME_DIFFERENCE. The code comment says the current default of 3600000 is one hour. I need to verify that DEFAULT_TIME_DIFFERENCE has that same value, or the fallback interval changes for users with no stored value. The retry constant must likewise equal 300000, because the nearby comment ties it to five minutes. The ad event check moves to AdUtils.BANNER_VIEW_CLOSE, which must still be "bannerView_close", and the "true" comparison stays as it is.

Outside this file, the other classes need the same treatment. CurrenciesActivity switches getPreferences(0) to MODE_PRIVATE. Its comment says these are the same mode, so this is a readability change only. CurrencyConverterFragment replaces 0/1 with _LEFT/_RIGHT. RequestExchangeRatesTask drops its local column strings in favour of shared JSON field constants. Any other screens that read these preference keys probably need a look too, so that everyone uses the shared names.

A test should pin down that each preference key constant equals its old literal. It should also build the chart URL for a fixed instrument, size, density and locale and compare it to the old concatenation. Finally, it should check that track() marks position 1 as the homepage and that prop3 matches the build's version name.